Several private helpers in the macOS installer builder, plus the public formatHeapSize, take two String arguments named only paramString1 and paramString2. The code signing helper, the zip helpers and the heap size formatter all read this way, so it is hard to tell which argument is a path, an identifier prefix, an entry prefix or a fallback value. That makes the zip and signing code easy to misread, and swapped arguments easy to miss in review. I want these parameters, and the loop variable in the directory walk, to have names that say what they hold. Behaviour must not change.

Right now these methods are hard to read. signWithCertificate builds a CodeSigner from the installer's stored certificate and password. It sets the identifier to the second string plus the product ID, then signs the first string. zipDirectory opens the second string as the output file and walks the first as the source directory. addToZip and addDirectoryToZip take an entry-name prefix first and a filesystem path second. formatHeapSize takes a size text and a fallback number. In every case both arguments are plain Strings called paramString1 and paramString2, so the signature gives no hint which is which.

That is the whole problem. Each of these methods has two arguments of the same type, so the compiler cannot catch a swap. Only the comments near each method say what the arguments mean. In the zip code the prefix and the path are passed in together at every recursive step, so one transposition would quietly produce wrong entry names or a missing file. Good parameter names let each call site be checked by eye against the method.

I choose a plain rename, with no change to the structure. In signWithCertificate the arguments become paramPath and paramIdentifierPrefix. In zipDirectory they become paramSourceDir and paramZipPath. The zip helpers get paramPrefix and paramPath, and formatHeapSize gets paramSize and paramDefault. The loop variable str in addDirectoryToZip becomes localName, because it holds a child file name and not a path. I keep the existing param and local prefix style so the new names match the rest of the file. I could also wrap the arguments in small value types or reorder them so the path always comes first. Either would touch every caller and carry more risk for what is meant to be a readability fix. Reordering would also break the current mapping between callers and parameters without the compiler noticing, which is exactly the danger I am trying to reduce.

Parameter names are not part of a Java method's binary or source contract for callers. So even though formatHeapSize is public, no caller has to change. The argument order stays exactly as it is. Each body keeps the same expressions with the new names put in. That covers the empty-prefix branch in addDirectoryToZip, the 1024-byte copy buffer, the check for 'm' via char code 109 and the division by 1048576. Nothing else in the project should need to change, though a search for reflection or tooling that reads parameter names is probably worth a quick look.

I need to make sure each occurrence gets the right replacement. That matters most in addDirectoryToZip, where both branches build a child path from paramPath plus the child name. One branch passes the directory's own name as the new prefix, and the other appends that name to paramPrefix. If either occurrence is mixed up, the zip layout changes.

The existing behaviour is what tests should pin down. A zip of a small nested directory should have entries rooted at the source directory's name, with no separate entries for directories. The signing helper should receive the identifier made from the prefix plus the product ID. formatHeapSize should turn "67108864" into "64m" and "100000000" into "95m", and non-numeric text without an 'm' should give the fallback followed by 'm'. Text that already contains 'm' should pass through unchanged.